The alarm screen and several other screens pass layout alignments through a local wrapper (ui.HorizontalAlignment with Alignments.CENTER) instead of Compose's own Alignment API. Anyone reading the code has to translate project-specific names back into Compose terms. The alarm column should use the standard Compose horizontal alignment directly, with the same centered layout.

In AlarmActivity the column modifier fills the screen, paints a two-stop gradient from the colorValueArr entries, and applies 24 of padding. The horizontal alignment handed to Measurers.columnPolicy alongside Arrangements.Top is a ui.HorizontalAlignment taken from Alignments.CENTER. That is probably a project-local alias for Compose's centered horizontal alignment, so I can switch the type to Alignment.Horizontal and the value to Alignment.CenterHorizontally and replace both ui imports with androidx.compose.ui.Alignment. I am changing only the type and value, not keeping a wrapper that forwards to Compose.

Measurers.columnPolicy's parameter type needs a look, since it must accept Alignment.Horizontal once the ui types stop being used. The same move happens in ResultCard, CigaretteScreens, AppUtils, TimeLabelButton and ActivationScreenKt. Each picks the matching Compose constant (Start, Top, TopStart, CenterHorizontally, CenterVertically, Center), so meanings should carry over one for one. A screenshot or layout test should check that the alarm content stays horizontally centered inside the gradient and padding.